ShowDefaultRingtoneTask plays two unrelated roles. It is the task that shows the default ringtone for a RingtoneFragment and MediaItem, but it also acts as a listener callback that casts the same stored fields to entirely different types. If the wrong entry point runs, it throws ClassCastException. It should do only the default-ringtone job, and it should follow the task interface as that interface now stands.

Right now the class implements both TaskRunner.Task and dt0.a_2. runTask casts owner to RingtoneFragment and data to MediaItem, looks up RingtoneFragment.defaultUri and logs any exception through Logger2. invoke(Object) casts the same two fields to l8_2.a_2 and k52, casts its argument to l8_2, and forwards everything to mo.Q. The class comment admits each instance only works for the method matching its constructor arguments. That is a ClassCastException waiting to happen whenever an instance built for one role reaches the other. The ad-library listener role also has nothing to do with ringtones. Splitting it off into its own class is an option, but I am dropping it here. Whatever actually needs that invoke path probably still needs a look to confirm it no longer hands this class around.

TaskRunner.Task's method is being renamed to run, and sibling classes such as SetRingtoneTask and j0_2 are already moving to run. So runTask becomes run, with its body unchanged. The yandex imports and the dt0.a_2 interface go away, and the class comment shrinks to describe the single role. Every call site that constructs this task for the listener role, or calls runTask directly, has to be updated. A test should pin down that run with a RingtoneFragment and a MediaItem still reaches the default-ringtone logic, and that any exception inside it is logged rather than thrown.